The FudaoSessionTest suite has no test for a teacher who tries to log in while the same teacher ID is already online elsewhere. The server should refuse that login with the "too many connections" error, and a test should pin that down. The offline test also carries an assertion about the OFFLINE login state that no longer belongs in it.

In FudaoSessionTest, the test that takes a teacher offline currently ends by asserting that `states` never contains the ordinal of `FudaoLauncher.LoginState.OFFLINE`. That extra assertion is not what the test is about. The test already waits, via `await`, for `server.isOnline("T2")` to turn false, which is the real check. I am dropping the assertion, and with it the now-unused `assertFalse` import. The duplicate-login case has no coverage at all: nothing checks what happens when a teacher who is already online starts a second session.

For the new test I am reusing the existing helpers. `teacherOnline("T7")` brings one session up. Then `serverFromList()` provides a host, and `launcher("T7").teacherStartToBeOnline(host, host, "T7course")` makes a second attempt with the same ID. The test pins down that the refusal reaches the client as `JalmeTorErrorNo.AIFUDAO_ERROR_LOGIN_FAIL_BECAUSE_TOO_MANY_CONNECTION` in `events`. It awaits that error rather than asserting right away, because delivery is asynchronous.